The Koin graph test covers the application-level definitions but never checks the activity and fragment scopes. Nothing confirms that the main screen can resolve itself from its own scope as Activity, AppCompatActivity, FragmentActivity and BaseActivity. Nothing confirms that a "fragment" scope returns the exact fragment passed in as a parameter, whether it is asked for as Fragment, as the newer com.fenneza.eltevel BaseFragment, or as the older app.fragment BaseFragment. We want these lookups covered so that wiring mistakes fail in the unit test and not at runtime on a device.

Right now the graph test in AppGraphsTest stops after the check for a missing Integer value, whose error says "No value found for type 'java.lang.Integer'". The per-activity and per-fragment scopes are never exercised. For the activity side I can use Robolectric. I build NewMainActivity without calling setup(), then call getScope() on it. Going by what the test will assert, that scope should give back the same instance for each of the four activity types. I use assertSame for this. A scope that creates a fresh object, or falls back to a different instance, would pass a weaker check and still be broken.

For the fragment side, I create a scope named "fragment" through koin.createScope, qualified by app.fragment.BaseFragment, and pass the fragment in through parametersOf. I want to check two kinds of fragment. WallpaperPreviewFragment should come back both as Fragment and as com.fenneza.eltevel.BaseFragment. The legacy app.fragment.BaseFragment is abstract, so I need a minimal anonymous subclass with empty initViews, a layout id of 0 and a get() that returns null. That lets me check that the legacy type also returns the passed instance. I ask for each type separately because the two BaseFragment classes are easy to mix up when binding definitions.

One edge case matters here. The fragment is never attached, so the test must not depend on a host activity. Only the parameter-based resolution is under test. The NewMainActivity change that replaces ViewUtilsKt calls with the hide()/show() extensions is related background; this test only depends on the activity still building under Robolectric. Whether the activity scope is created lazily in getScope() probably needs a look.